The SkyDrive content cache store does not fit the file cache contract that the sync loader works against. The loader lists cached entries, puts a cached revision back into a remote file, and drops stale entries through that contract, but the store still answers under its own older method names. Until the store matches the contract's names for listing cached entries and restoring a revision, the sync code cannot use it as its cache. The store should keep its current behaviour, with its argument checks going through the project's current null-check helper.

Right now ContentCacheStore keeps rows in the SkydriveContentCache table, keyed by URL. loadRevision queries that table for the item's URL and reads only the first matching row. saveRevision writes the URL and revision. getPaths returns the URL column of every row. remove deletes rows where the URL matches. load accepts only a SkyDriveFileAdapter and passes its item to loadRevision; any other CloudFile gets an IllegalArgumentException. openCache wraps the database only for the lifetime of the withDatabase callback. The behaviour is fine. The problem is that the public surface does not line up with FileCache, which names the listing getFileNames and the revision lookup restore.

I will rename getPaths to getFileNames and load to restore and leave their bodies as they are. I could leave the old methods in place and add forwarding ones, or wrap the store in a separate adapter class. Either would keep two names for the same operation and put an extra layer in front of the database for no gain. The null checks move from Checks.notNull to Checks.checkNotNull. That is probably the name the shared Checks helper exposes now, but I still need to check it and look for any other callers of the old name. The messages stay word for word, including the slightly off "'accessCode'" label in openCache.

Some edge cases carry over unchanged. restore given null or any non-SkyDrive CloudFile still throws IllegalArgumentException rather than a NullPointerException, because the instanceof test fails first. The rows are keyed by getUrl, and for FileItem2 that returns its path, which defaults to an empty string. An item with no path set therefore looks up the "" row. getFileNames actually returns those path keys, not bare names, and remove takes the same keys. FileCache also declares store(CloudFile), so I need to confirm that the store implements it under that name. Any callers of getPaths or load elsewhere in the project need updating too.

A test should check four things. getFileNames returns every stored URL. restore on a SkyDriveFileAdapter sets the item's revision from the cached row. restore with some other CloudFile throws IllegalArgumentException. After remove, the path no longer appears in getFileNames. The test should also confirm that a null database, path or callback is rejected through checkNotNull with the existing messages.